The audio cache service has several small bookkeeping faults. A change made while the cache map is being saved counts as saved, so it can be lost. Asking for a tone that is already cached, or passing a bad URL, still posts the download notification and counts a transfer that never ends. Deleting a cached tone fails whenever the device is offline, although it only touches local files. The error broadcast puts the error text where listeners expect the file's URL. All four should behave correctly so the cache state, the notification and error reports can be trusted.

The service tracks unsaved state with two timestamps, lastSaveTime and lastChangeTime. The cache counts as unsaved only while the last change is strictly newer than the last save. Today the saver's result receiver sets lastSaveTime to the current time when the result for savingFile arrives. Any change made between starting the saver and that result gets an older timestamp than the save, so it looks saved even though the file on disk was written from the map as it was earlier. I want to remember when the running save began, at the same point where savingFile is set and the saver is started, and on success copy that start time into lastSaveTime. A change made after the save began then stays strictly newer and keeps the cache dirty. If a second save starts before the first reports back, savingFile and the start time are both overwritten. The first result is then ignored because its filename no longer matches, which keeps the pair consistent. I also want the field comment to say "start of the last confirmed save".

In the download method, the notification is built, activeTransfers is incremented and startForeground is called right after the isPending check. That happens before the null and empty checks on currentMap and url, and before the later early returns. So a request that returns without launching the downloader still leaves the foreground notification up and the counter raised. Whatever lowers the counter probably reacts to downloader broadcasts, so nothing ever brings it back down. The simplest fix is to do the counting and startForeground directly before startService, after every early exit. Then they pair exactly with a downloader that really runs. Adding decrements on each early return would also work, but it is easy to miss one when the method changes later.

deleteItem requires ConnectivityUtil.isAvailable() as well as a cached, non-empty URL. Removing a file from local storage has nothing to do with the network, so that condition goes. I also want the comment to list only the real reasons for returning false.

When a download error comes in with a message, the forwarded ERROR broadcast puts the message under the FILE extra. Listeners reading FILE to learn which tone failed get error text instead. I want FILE to carry fromUri and the message to get its own extra. Receivers that currently read FILE as a message still need a look, since they will now get the URL there.

The downloader's cancel handling is being reworked at the same time: a cancel no longer stops the whole service and is queued behind earlier downloads. That is background here, but it is another reason to make sure the counter in this service only counts downloads that actually start.

Tests should check several things. A request for a tone that is already cached answers ALREADY_IN_CACHE and leaves the service out of the foreground. A bad URL does not change activeTransfers. A change made during a running save still reads as unsaved after the SAVED result arrives. deleteItem removes a cached file with no network. And the ERROR broadcast carries the URL under FILE and the text under the message extra.